Every Robolectric test class in the app repeats the same setup. Each one has an `@Before fun device() = Api.deviceId()` hook, and each reaches into `ShadowDialog.getLatestDialog()` to get whatever dialog was shown last. This is boilerplate that is easy to forget when a new test class is written. It also ties tests to a raw Robolectric call that can return null or a stale dialog. The wanted outcome is test classes that need no per-class device setup and that get the current dialog through the shared screen helpers. The home navigation test should also check the start-card flow starting from the dashboard.

Right now each test class, HomeActivityTest among them, starts a backend with `AppDriver.startBackend()`. Each also declares its own `@Before` hook that calls `Api.deviceId()`, and each grabs dialogs with `ShadowDialog.getLatestDialog()`. That is one hook and the same lookup copied into every class. I want the device id set up once, probably inside `AppDriver.startBackend()` or the sign-up helper, so no class has to remember it. I also want dialog access to go through `Screens.dialog()`, next to the existing `Screens.home()`, `Screens.homeFragment()` and `Screens.settings()`. That helper can settle pending work and fail clearly when no dialog is showing, which a bare `getLatestDialog()` does not do. When I make the change I need to confirm that the device-id setup really happens on the shared path. Otherwise dropping the hooks will quietly break backend calls.

With that in place, HomeActivityTest loses its `@Before` and its `org.junit.Before` import. Its dialog lookups in the complete-note and notification-prompt tests switch to `Screens.dialog()`. The same edits apply to the settings, FAQ, help, company bottom sheet and incentive tests. Where `ShadowDialog` is no longer used, its import goes too. It stays where a test still polls it inside `settleUntil`, as the help feedback test does.

In the navigation test, the old steps clicked `relMenuJourney` and then the start card. Both led to item 1, so the start card's own effect was hidden. I will go to the dashboard first with `relMenuDashboard` and assert item 0. Then clicking `cvStartCard` must land on item 1, with `imgMenuJourney` selected and `imgMenuDashboard` not selected. After that, back returns to item 0 with the dashboard selected. This pins down that the card itself drives the tab change and the menu highlight.